When a network request fails, the error message users see is often wrong or generic. The failure's cause is what gets mapped to a message, and that cause is frequently null. Users should get a message that reflects the actual failure, such as a timeout or no connection, in every screen that reports request failures.

In ChildMainPresenter, both Retrofit onFailure callbacks, for AllClassMenuResponse and ConfigResponse, call ComUtils.parseException with t.getCause(), then turn the returned resource id into text for mView.networkRequestFailed. The throwable Retrofit passes to onFailure is usually the real error itself, for example a timeout or an unknown host. Its cause is often null, or some lower-level wrapper. So parseException probably falls through to a generic message, or classifies the wrong exception. A comment in another presenter already notes that the cause "can be null".

The fix is to pass t directly. I am not changing parseException to unwrap causes, because every caller uses the same pattern and fixing the call sites states the intent plainly. The identical call appears in many presenters, so each one needs the same edit, and comments that mention "the cause" need updating. I still need to confirm that parseException copes with a raw throwable and with a null argument. A test should pin down that a timeout passed to onFailure produces the timeout message, not the generic fallback.